Process diagrams fail to render when a step id is anything more than a bare word. Ids such as "pkg.Task0_v_1" or "end node" are written straight into the dot source, so Graphviz rejects the graph or misreads it. Titles, tooltips and URLs that contain a double quote or a backslash break the output the same way. Every node, edge and graph should produce valid dot whatever characters it contains, so qualified and spaced step ids show up correctly in the SVG.

At the moment GraphNode.toString writes the id bare, then wraps label, fontname, tooltip and URL in literal quote characters with no escaping. The Javadoc even says "Quoted values are not escaped." A dot or a space in an id ends the identifier early. A quote in a title ends the string. Transition and EBPMGraph have the same problem: the edge and digraph ids are emitted raw. I can't fix only the node side. Dot matches edge endpoints to node ids by name, so the edge and graph statements have to write ids the same way the nodes do.

I'll add one static helper on GraphNode that wraps a value in double quotes and escapes backslashes first, then quotes. Doing the backslashes first keeps the new escapes from being escaped twice. It uses String.valueOf, so a null tooltip or URL still comes out as "null", matching today's output. I considered quoting only when an id isn't a plain word, but quoting always is simpler, and dot treats "n" and n the same. Transition and EBPMGraph will call the helper too. Color, shape and fontSize stay as they are. Tests need to cover the quoted ids in the full graph output, the empty graph giving digraph "p2" {, and a real dot run on a dotted id and a spaced id, checking the SVG titles for the node and the edge.